The blocking wrappers for the selected department filter, selected filter and selected sort filter promise a non-null result. The lookups behind them can probably come back empty, for example before the user has chosen anything. The wrappers should report that absence honestly so callers can handle it.

Each of getSelectedDepartmentFilterSync, getSelectedFilterSync and getSelectedSortFilterSync runs its suspending lookup inside runBlocking and hands back whatever it gets. It declares TicketFilter or String as non-null, though. The suspending getSelectedDepartmentFilter, getSelectedFilter and getSelectedSortFilter probably return nullable values, since nothing may be stored yet. If so, the non-null declarations either fail to compile or throw once a null reaches a Kotlin caller. I will make the three return types nullable rather than add fallbacks such as a default filter or an empty sort string inside the wrappers. Inventing a value here would hide "nothing selected" from callers that need to tell it apart. Blocking and exception behaviour stay as they are.

Every caller of these wrappers still needs a look, especially Java code that dereferences or unboxes the result, so it checks for null. A test should check that each wrapper returns null when nothing is selected and still returns the stored filter or sort value when one exists.